In the official website page's share dialog, the "save QR code" and "copy link" buttons don't work as they should. The dialog uses unclear fragment-transaction and toast calls and takes its drawable and string from a resource class the app module doesn't use. Saving should store the QR picture, and copying should show the "link copied" toast.

Right now `onExportClick` builds a `FileExportFragment` from `DrawableExportContent.create(..., app.common.R.drawable.iv_website_share)`. It then attaches the fragment through calls on `childFragmentManager` whose meaning is unclear (`ᗮ`, `Ꭲ`, `䈺`). `onCopyClick` finishes with `com.cocos.base.utils.u544_2.ḹ(app.common.R.string.copyWebsiteLink_success)`. The export fragment does its work in `onCreate` and then removes itself, so it only needs a plain, view-less add. For that I'll use `beginTransaction().add(fragment, "fileExportFragment").commit()`. The toast goes through `ToastUtils2.showResource`.

I'll take both resources from `com.xi.quickgame.R`, because the activity test resolves `R.string.copyWebsiteLink_success` there. `ToastUtils2.showResource` still needs checking to confirm it raises a normal Android toast. The test should open the website page, tap share, and find the dialog by the "share" tag. Then it taps `tv_copy` and asserts that the clipboard holds the website as a URI and that the latest toast text equals `copyWebsiteLink_success`. A second case is an empty address: there the share sheet should not open.